Navigation route names are typed out as bare strings in many places: the tab order used for slide transitions, the list of screens that hide the bottom bar, the nav graph's start destination and registrations, the bottom bar's log action, and the navigate calls in the route classes. A typo in any one of them fails quietly. The screen won't open, the bar shows when it shouldn't, or the slide goes the wrong way. Each route name should be defined once and shared by every caller, so a misspelling fails to compile. The actual route values must not change.

Right now the navigation setup spells every route as a literal. `routeOrder` maps "home", "events", "log", "resources" and "profile" to 0 through 4, and anything else to -1. `showBottomBar` checks for an exact match against a set of six strings, including "whatsnew". `NavHost` starts at "home". Thirteen `composable` calls register destinations by string. The bottom bar's `onLog` calls `switchTab("log")`. Outside this file, `HomeRoute`, `AboutRoute` and `ResourcesRoute` pass the same literals to `navigate` and `switchTab`. Nothing links a registration to the calls that target it, so a misspelt name still builds.

The comment in `ResourcesRoute` already says the calculator route string "must match a registered destination". That rule is currently enforced only by people reading carefully. The blacklist is more fragile still. It depends on exact matches, and its comment notes that unlisted routes such as "compete" and "progress" keep the bar. A typo there doesn't break navigation. It just shows or hides the bar on the wrong screen, which is easy to miss.

I'll add a single `Routes` object of string constants: HOME, EVENTS, LOG, COMPETE, RESOURCES, PROFILE, PROGRESS, NOTIFICATIONS, CALCULATOR, DEV, LANGUAGE, ABOUT and WHATS_NEW. Every usage will refer to these. I'm keeping plain `const val` strings instead of moving to a sealed class or type-safe navigation. `composable`, `navigate`, `switchTab` and `currentRoute` all already work with strings, and the `when` in `routeOrder` and the `setOf` blacklist compare strings directly. Constants remove the typo risk without changing any signatures or the navigation library setup. Each value has to equal its current literal exactly. The one that's easy to get wrong is WHATS_NEW, which must stay "whatsnew" with no underscore. Keeping the values identical means any saved back stack state, and anything else that stores or compares a route string, keeps working.

Several things need to change together. In this file: the `routeOrder` cases, the blacklist set, `startDestination`, all the `composable` registrations, and `onLog`. In the route classes: `HomeRoute`'s six callbacks, and `AboutRoute`'s dev and what's-new navigation. `ResourcesRoute`'s calculator link also needs updating. `RegenBottomBar` navigates through `tab.route`, so I still need to check where the tab definitions get their route strings. If they hold their own literals, they should point at the same constants. The same goes for any other `navigate` or `switchTab` callers elsewhere in the project, which a search for quoted route names should find.

The edge cases stay as they are. A null `currentRoute` still isn't in the blacklist, so the bar shows before the first entry. An unknown route still maps to -1 in `routeOrder`. Compete and progress remain outside the blacklist, so they keep the bar. The comment text that quotes "compete" and "progress" can stay as prose.

A test should confirm that every `Routes` value is registered in the `NavHost` graph and that navigating to each one lands on that destination. It should check that `routeOrder` returns 0 to 4 for the five tabs in order and -1 for other routes. It should also check that the bottom bar is hidden for exactly the six blacklisted routes and shown for the rest, including the null case. Asserting the literal values, especially "whatsnew", guards against the constants drifting from the strings that were in use before.